In the year-summary story, the full-size picture is painted over the header and the title/description, so the story's text is hidden behind its own image. The picture should sit behind the text so that the title and message stay readable on top of it.

StoryContent is a Box with contentAlignment TopStart. Inside it, a Column holds the header and the title and description built from story.message, and after that Column comes StoryImage with Modifier.fillMaxSize(). In a Box, later children draw over earlier ones. So the full-size image currently covers everything that comes before it, and the comment beside it even says it is layered above the header and title column. The fix is to move StoryImage to be the first child of the Box, ahead of the Column, and reword the comment to say the image lies beneath. I could reach for Modifier.zIndex instead, but child order already expresses the layering directly and needs no extra modifier. The image keeps fillMaxSize and the Column keeps fillMaxWidth.

A test should open the year summary and find a visible, non-blank title TextView. It should render the window to a bitmap with native graphics and check that more than one colour shows within the title's bounds. If the image still covered the text, the area would probably be flat image pixels.